Event types on the EventBus are bare integers (2 for the home filter, 4 for orders, 5 for video-call progress, 6 for WeChat pay), and the page size of 10 is hard-coded. Senders and subscribers can drift apart silently. Give these values shared names so every class refers to the same definition.

In SelectActivity the confirm button (bt_sure) builds an EventMessage. Its payload is the comma-joined sort, old, has_photo, is_authentication and city, and it posts with setType(2). FragmentHome's subscriber switches on that same literal 2 to apply the filter. Nothing but convention ties the two together, and the same pattern repeats elsewhere. Order refreshes use 4, the push receiver and VideoServiceActivity use 5, and RechargeActivity uses 6. I'm moving these values into named constants in AppConfig, so the sender here posts AppConfig.REFRESH_HOME_GIRLS_SELECT and FragmentHome's case label uses the same name.

FragmentHome uses these names as switch case labels, so they must be compile-time constants (static final ints). Their values should stay equal to the old literals so nothing changes at runtime. That matters for any sender or listener I don't touch, which probably still compares raw numbers. Only the import and the type argument change in this file, and the payload format stays as it is. A test should check that confirming in SelectActivity posts a message whose type matches what FragmentHome's filter case expects.